A member who has registered and topped up MSS Pay should be able to buy a one-time mobile reload PIN, such as CellCo RM10, and pay with the wallet alone. The purchase should show a proper MSS Pay summary and award cash points. It should appear in the transaction history with a receipt that keeps the voucher PIN, and the wallet balance should drop by the price. Today this purchase path is not reliably supported end to end, so members cannot buy or retrieve a reload PIN this way.

The existing wallet walk registers MSS Pay, tops it up and pays a merchant by QR, ending with the spending values RM 12.50 and RM 50.00 on screen. The reload flow starts from the Home tab: reload category, reload type, a one-time category and a product amount. Choosing the MSS Pay container at checkout and confirming with the wallet PIN should end on ShopWithMsspaySummaryActivity. I still need to check how far that path currently works, and whether the purchase is saved as a reload voucher, with its generated PIN, rather than as a plain merchant payment. I suspect the MSS Pay branch of the reload checkout is incomplete or does not persist the voucher.

I would rather route the purchase through the existing wallet debit and history recording than add a separate store for reload vouchers. That way the profile's cash points, the history list and the balance all follow from the same record. The history row needs the product name, "CellCo RM10 PIN", as its outlet name and "MSS Pay" as its payment method. Its receipt button should open ReloadVoucherHistoryDetailActivity, not the generic receipt. The PIN should be a 16-digit number, and it has to come back from the saved record, not be regenerated each time the receipt is viewed.

The test builds on the earlier walk and pins down several things: the summary shows RM 10.00 paid by MSS Pay, cash points read 120.00, and the history row and receipt carry the product name and a 16-digit PIN. It also checks the wallet balance ends at RM 27.50, which confirms the wallet alone covered the price with no split against a card.